This screen, like several others, relies on short, unclear names for the RecyclerView item animator (`ak`, `.a(false)`) and for colour lookups (`a_2.c`). Nobody can tell what these calls do, and they are hard to match against the support library. Screen launches also go through differently named `CommonUtils` helpers from one screen to the next. I want the readable, standard support-library calls used here, and one consistent launcher call, with behaviour left exactly as it is today.

Right now both `leftList` and `rightList` cast their item animator to `ak` and call `a(false)`. Judging by how it is used, that probably turns off change animations so rows don't flicker when they are refreshed. The dialog tint goes through `android.support.v4.content.a_2.c(context, R.color.captcha_color)`. The `tv_jia` click opens `ScanDeviceActivity` through `CommonUtils.openActivityForResult` with request code 1 and a bundle where TYPE is 102. None of these names says what it does.

I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That names the intent and uses the public support-library class and method. For the colour I'll call `ContextCompat.getColor`. I'm keeping the existing casts rather than replacing the animator wholesale, because the goal is a rename with no change in behaviour. The cast still assumes the list keeps its default animator. A null or custom animator would fail here just as it probably does today, and I'm leaving that as it is.

The launcher becomes `CommonUtils.startActivityForResult`. Other screens call the same kind of helper as `openActivityForResult`, `startForResultWithBundle` or `openActivity`, and those need the same treatment. I still need to check `CommonUtils` itself so that each new name exists with matching overloads, including the one without a bundle. The same goes for the other users of `ak`, `a_2.c` and the layout manager's `m()`/`n()`. A check should confirm that list updates still show no change animation, that the dialog uses `captcha_color`, and that `tv_jia` still opens the scan screen with request code 1 and TYPE 102.